When editing a row of a picked database, the edit is saved to the in-app copy, but writing it back to the picked file can fail. Today that failure is silently swallowed and the edit dialog closes as if everything worked. The user should see an error, and the dialog should stay open so nothing looks saved when it isn't.

In EditDataDialog's OK handler, the repo update runs first, then FileUtils.overwriteDb copies the database back to the picked document. If that throws an IOException, the catch only calls printStackTrace, and then dismiss() runs, so the user believes the file was written. A SecurityException, which a revoked or unwritable document could probably raise, isn't caught at all. I'll catch both, show the message through ErrorController.showFalseToast, which I expect to produce the red-background toast, and return before dismiss() so the dialog stays up. I'm not trying to roll back the in-memory update. The comment above the try needs to say the new behaviour.

In EditTest I'll extend the existing round-trip test. After the successful edit, I take the file behind PickedDocuments.uri("a/shop.db"), delete it and create a directory in its place, so the overwrite has to fail. Then I edit the note again and press OK. The test should confirm that the dialog is still showing and that the latest toast's background comes from R.drawable.round_red.